When the phone loses its network connection, the main screen gives no sign of it. The spot button looks fully active even though pressing it cannot reach the server. I want the spot button to look dimmed while the device is offline and to return to full brightness as soon as connectivity comes back, with no restart or screen change needed. This matters because users currently tap the button, nothing useful happens, and they cannot tell why.

Only the test class for the main-screen menu jobs changes here. It already drives the activity through a MainScreenHost helper that exposes the app, the activity and a runUntil loop. Whether the main screen listens for connectivity changes and dims btn_spot still needs a look in the activity code. Either that behaviour is already there, or it is being added elsewhere. Either way, this work pins it down with a test that drives a real connectivity broadcast and reads the view's alpha.

The test starts the host and takes the ConnectivityManager and the spot button. It then uses the Robolectric shadow to set the active network info to null and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. It gives the looper time with runUntil(() -> false, 200) so any posted work runs, then expects an alpha of 0.4. Next it installs a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, and sends a plain CONNECTIVITY_ACTION, then expects alpha 1.0. Checking both directions matters. A receiver that only dims would pass half the test and fail the other half.

I check alpha rather than enabled state because dimming is the visible outcome I want. I use a tolerance of 0.001 for the float comparison. The test needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The expected values 0.4 and 1.0 must match whatever the activity code applies, so I confirm those constants there.